The DAO methods in RecordDao name their parameter `users`, but they take RecordEntity objects. The name looks copied from an unrelated user DAO and misleads anyone reading the interface or its generated implementation. Rename the parameters so they describe the records passed in.

RecordDao declares insert, delete and update, each in a varargs and a List overload, and all six call their parameter `users`. None of them deal with users: they take RecordEntity. The insert methods use OnConflictStrategy.REPLACE, so a row with the same primary key is overwritten. A misleading parameter name makes that contract harder to read. The same copy-paste naming appears in MusicCollectDao, where the parameter is `users` in some methods and `user` in others. I'm cleaning that DAO up alongside this one, using `favourites` there and `records` here.

Java parameter names are not part of the method signature, so renaming them changes no behaviour and no callers. The annotations and conflict strategy stay as they are. The generated RecordDao_Impl probably carries the old names too. I should regenerate it or update it to match so the two stay consistent. No new test is needed beyond the existing DAO tests still compiling and passing.